The disambiguation card models override Epoxy model methods through single-letter names like h, C, a, b, x, D, s, f, g and l. These names hide what each hook does and do not match Epoxy's named lifecycle API. The overrides should use Epoxy's real method names so the models are readable and bind correctly.

In DisambiguationModelBase, h(DisabiguationCardView) sets a click listener that reads callbacks at click time and forwards to onSuggestionClicked. C(DisabiguationCardView) clears the listener and the card. Both carry @Override, so they shadow superclass members with the same opaque names. The generated subclass DisambiguationModel leans on those names too: its C calls super.C, and it uses x() for mutation tracking, D(...) for state validation, s(id), f/g for addTo, and l() for the layout. I rename h to bind and C to unbind here. I keep the method bodies and the comments about callbacks being read at click time.

The subclass has to move with the base. Its unbind must call super.unbind, or the base cleanup stops running before onModelUnbound. The other overrides become onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation and getDefaultLayout. I should probably also check the remaining generated or hand-written Epoxy models for the same pattern. A test should show two things. Binding sets a click listener that dispatches to callbacks. Unbinding clears the listener and the card before the unbind listener is notified.